OutDetailActivity still calls the status bar, message, menu and date dialog builders through short, unclear method names, and refers to its host context through an odd field name. This leaves it out of step with sibling activities that use the named calls. Its "自有冷库" (own cold storage) option also reads the enterprise name, id and credit code from the user-info accessor rather than from enterprise info. The activity should use the same readable calls as the sibling screens, and it should fill own cold storage from the signed-in enterprise's details, with unchanged behaviour otherwise.

Right now the screen configures its status bar with `g1(R.color.white).c1(true)`. Its message dialogs are built with `l0`, `h0` and `f0` for title, confirm and cancel text, and shown with `a0()`. The cold storage menu is centred through `I(Gravity.CENTER)`. The second menu entry casts a field called `z_2` to `com.hjq.base.BaseActivity` to launch the enterprise picker. I can only infer what each short name does from where it sits, which makes the file hard to read and maintain. The sibling activities I am touching in the same pass (restock, confirm, pouring) are moving to `statusBarColor`/`statusBarDarkFont`, `setTitle`/`setConfirm`/`setCancel`, `setGravity`, `show()` and a `context` field. This file should match them.

The call sites are easy to map. The receive confirmation dialog, the cold storage menu, the date picker and the warning dialog shown from the result handler all follow one shape: a builder created lazily, configured, then shown. So each short name maps to one named call, and the structure stays the same. `setMessage` and `setList` already use readable names and stay as they are. The builder chains still return builders, so fields like `receiveDialog`, `coldMenuDialog` and `warningDialog` keep their current types.

The data fix is in the position-0 branch of the cold storage menu. It copies `getEntName()`, `getEntId()` and `getUniscid()` into `supervisionBean.coldStorageName`, `coldStorageEntId` and `coldStorageUniscid`, and all three come from `AppApplication.getUserInfo()`. These are enterprise attributes, and the sibling screens are switching the same three reads to `AppApplication.getEntInfo()`, so I do the same here. I should still check that `getEntInfo()` can't be null for a signed-in user at this point, because the code dereferences it directly. The branch keeps setting `storedInColdStorage` and `selfCodStorage` to "1" and writing the name into `tv_cold`. Position 1 still goes through `handleEntResult`, now launched via `context`.

I could also wrap these builders in small helpers, or pull the repeated confirm/cancel strings into one place. That would go beyond a rename, though, and would make this file differ from the siblings being updated alongside it. I'd rather keep the edit mechanical so behaviour is easy to compare.

There are a few edge cases to preserve. `receiveDialog` and `coldMenuDialog` are built once and reused, and `btn_next.reset()` still runs right after `receiveDialog` is shown. `showDatePicker` caches `dateDialog` but resets the title on every call, so the `setTitle(title)` before `setListener` must stay in place, or a second picker would keep the first title. `warningDialog` sets its message from `result.getData().get(0).msg` on every result before showing, so a reused dialog never shows stale text. I also need to confirm that the `context` field exists on the base activity with the same meaning `z_2` had, and that it is really an instance of the hjq `BaseActivity`, since the cast depends on it.

A test should check that the screen builds and opens with a white status bar and dark icons. Tapping receive should show "提示" with the confirm and cancel strings. Choosing "自有冷库" should fill `tv_cold` with the enterprise name and set both flags to "1". Choosing "选择冷库" should open the picker and return through `handleEntResult`. Two date pickers with different titles should each show their own title. Two warning results in a row should each show their own message.